Several test helper classes each carry their own private copy of the same view-search logic: find a visible text view showing exact text, then walk up to its clickable holder. The copies have already started to drift. The tests should share one implementation so that tapping and finding by text behave the same everywhere and can be fixed in one place.

Screens.tap currently calls a private find. That find skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. It climbs parents until it reaches a clickable one, falls back to the text view itself, and recurses through ViewGroup children. Kit has a copy of this with the same body. Park has a variant that returns the text view without climbing. I want AppTest to hold both behaviours. find returns the plain text view and also tolerates a null root. findTappable wraps find and does the climb. Keeping them as two functions, rather than one with a flag, lets Park keep its plain lookup and lets Kit.row keep walking up to the RecyclerView child from the tappable view.

In Screens, tap switches to AppTest.findTappable. The private find goes away, and so do the ViewGroup and TextView imports it alone used. The error path stays as it is and still reports AppTest.visibleTexts(root). What a test should pin down is that a label inside a non-clickable TextView still taps its clickable row, and that with no match, or with the match under a hidden parent, the result is null.